The setup in VideoTabJobTest grants the app READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE unconditionally to simulate a returning user who already accepted the tab's permissions. A real device can never grant a permission the manifest does not request, so the test can pass in a state no user can reach. The fixture should grant only the permissions the app actually declares.

Right now the test setup saves a user with id 7 and then calls shadowOf(app).grantPermissions with all three permissions at once. Robolectric's shadow application accepts any permission string, whether or not the merged manifest lists it. So if one of them is later dropped from the manifest, or is never merged in, the test still sees it as granted. That models a device that cannot exist, and it can hide behaviour where the hidden video tab starts the login through a path that depends on a permission the app doesn't even request. I want the fixture to be honest: grant a permission only when the package asks for it.

To do that I read the package's own PackageInfo with PackageManager.GET_PERMISSIONS and turn requestedPermissions into a list. Then I grant each of the three permissions that appears in it. Asking the package manager is better than hard-coding which permissions are declared, because it follows the manifest automatically. A NameNotFoundException for our own package means the environment is broken, so I rethrow it as an AssertionError and don't swallow it. One thing still needs a check: requestedPermissions can probably be null when the manifest declares nothing, and Arrays.asList would then throw. The test's assertions that showing the tab does not start a second login stay as they are, but they now run against a grant set a device could really produce.